The touch-handling code in the selector classes (RectSelector, PointSelector, AnnotSelector, FormTool, FreehandTool) writes and tests its `state` field with bare numbers like 1, 3 and 4, and with the bit test `state & 2`. The comments then have to explain what each number means. Readers cannot tell what a state means without decoding the bits, and the numbers can drift from the named states the base class already has. The wanted outcome is that every use reads by its meaning and the behaviour stays exactly the same.

In RectSelector.onTouchEvent, the first ACTION_DOWN sets state to 3 and a second down sets it to 4. ACTION_CANCEL also sets 4. ACTION_UP skips updating the shape when state is 4. The return value is `(state & 2) != 0`. The comments carry the meaning ("bit 2 set", "state 4"), and the code does not. FormTool already compares against `SELECTED | FOCUS`, so the ObjectSelector base class probably defines SELECTED, FOCUS and CANCELLED. I'm assuming SELECTED is 1, FOCUS is 2 and CANCELLED is 4, which matches how 3 and `& 2` are used. That mapping still needs a check against the definitions.

I'll swap the literals for those constants rather than add a new enum or helper methods. The bit test depends on state being a bitmask, and the other selectors and the base class share that field, so the mask form has to stay. The same swap applies in PointSelector, AnnotSelector (including draw, drawHandles and cancel), FormTool and FreehandTool, and the comments get rewritten to name the flags. One edge case matters: CANCELLED must not include the FOCUS bit, so a cancelled touch still returns false. A test should pin that a first down returns true and a second down or a cancel returns false. It should also pin that an up after a second down leaves the rectangle unchanged.